The text field element in the approval forms does not talk to the event bus through the library's normal calls. It subscribes, unsubscribes and posts events through single-letter methods (a, c, d) whose meaning is unclear and which are probably not part of the bus's public API. As a result the element may not build, or may fail to receive linkage updates and to send calculation, child-form sum and money events. The element should subscribe when set up, unsubscribe when torn down, and publish these events the standard way. Approval forms depend on these events to keep linked fields, formulas and child-form totals up to date.

Today `initData` subscribes the element with `EventBus.getDefault().a(this)`, and the teardown calls `c(this)` after removing the `textWatcher`. Every outgoing event goes through `d(...)`. That covers `MathEvent.buildCalculate(key)` and `ChildFormSumEvent` after a linkage update and on each text change, the `ChildFormSumEvent` at the end of the hint-animation path, and the `moneyNumber` map in `postMoneyValue`. The bus is `de.greenrobot.event.EventBus`, whose public methods include `getDefault`, `register`, `unregister` and `post`. The letter names don't clearly match any of these and probably don't resolve, so I'm mapping them: a to register, c to unregister, d to post.

I could add a small wrapper that keeps the a/c/d names and forwards them to the real methods. That would preserve names nobody can read and spread them further. Calling the library directly is clearer, and it matches what I'm also doing in `CompositeElement` and `TimeGroupElement`. Those files additionally use `EventBus.a()` in place of `getDefault()`, and `TimeGroupElement` uses letter-named `MaterialDialog` builder calls that need the same treatment. Other elements probably need checking for the same pattern.

The behaviour itself should stay the same. `onEvent(LinkageEvent)` keeps its name, since this bus discovers subscriber methods by that convention once `register` is called. The raw `Map` from `postMoneyValue` is still posted as-is, so subscribers keyed on `Map` still receive it. Unregistering still follows removal of the text watcher. A test should check that:
- a registered element receives a posted `LinkageEvent`, and receives nothing after teardown;
- a text change posts `MathEvent` for the key;
- a text change posts `ChildFormSumEvent` only when `propertiesInformula` or `propertiesInFormulaMore` holds;
- the linkage path sends the sum event only when `propertiesInformula` holds.